The widget tests run without checking anything. Each one adds a widget and then prints the texts it finds. It also draws the widget to a PNG file and turns on debug logging. None of this fails when a widget shows the wrong thing or opens the wrong screen. We want real assertions. The month widget should show the current month's English title and every day number, and tapping it should open the app on that month. The cell widget should show today's day and date line. A locked month widget should show its disabled label and "Open app", and that button should open the widget settings.

Right now every test in WidgetsTest calls add, which registers the widget through StartWidget.addWidget. It then idles the main looper forty times, 250 ms a step with a short sleep between, and fetches the view from the shadow AppWidgetManager. It measures and lays out that view at 500 by 500, draws it into a bitmap and writes target/widget$id.png. Last it collects the TextView texts and returns them, and the test only prints them. That is exploration code, not a test. To support the drawing, the class asks for native graphics mode, and the setup plants a Timber DebugTree. Nothing is ever compared, so a broken widget still passes.

I'm splitting add into smaller pieces. add will register the widget, let the workers and Glance settle, and return the View itself rather than strings. The settle loop becomes its own run helper, because a tap also starts work that has to drain before the started activity shows up. A texts helper wraps the existing collect walk. A tap helper calls StartWidget.tap with the view and a label, and asserts that it returned true, so a missing label fails loudly rather than quietly doing nothing. It then runs the loop again and returns shadowOf(app).nextStartedActivity. I still need to confirm that StartWidget.tap finds the view by its text and fires its click the way I expect. With no bitmap left, the GraphicsMode annotation, the PNG output and the Timber planting can all go.

For the month widget, I build the expected list from YearMonth.now(). It is the title formatted "MMMM yyyy" with Locale.ENGLISH, followed by "1" up to lengthOfMonth(). I compare it to the full text list, so an extra or missing label counts as a failure. Tapping the title should start SplashActivity, and its monthKeyWidget extra should be the month as "yyyyMM". The cell widget's text list probably has more entries after its header, so I only pin down the first two. Those are today's dayOfMonth and the date formatted "EEEE, MMMM yyyy" in English. Using the English locale matters because the formatter's output must match whatever strings the widget builds under the test's default locale.

The locked case gets no purchase. I'm dropping its storeCache.clear() call. The class comment says purchases are process-wide, and each test runs under its own instrumentedPackages config. So this test's sandbox probably never sees the yearly purchase made in aMonthWidgetShowsThisMonth, and I want to confirm that isolation holds. The expected texts are the R.string.widget_calendar_month_disabled_label resource followed by "Open app". Tapping "Open app" should start SplashActivity with OPEN_CALENDAR_MONTH_WIDGET_SETTINGS set to true. Reading the label from resources keeps the test in step with copy changes. The button text stays a literal, since that is the string the tap looks for.

One edge case is a test running across midnight or a month boundary. The expected month is computed before add and the expected day after it, so a tight window remains. I accept it rather than injecting a clock the widgets don't take. Another is nextStartedActivity returning null if the tap starts nothing. The component!! dereference then fails the test, which is acceptable here. Each widget still uses its own id, because Glance sessions keyed by id outlive a single test.

After this, the tests pin down four things: the exact content of the unlocked month widget, the header of the cell widget, the disabled state of the locked month widget, and the activity and extras each tap starts. That covers both what the user sees and where a tap takes them.